The scan screen calls member-card verification through a scattered set of older helper classes. It uses one for toasts, timestamps, signing and progress dialogs, another for JSON parsing, and another for logging. The rest of the app is moving to a consolidated set of shared utilities, with consistent names for the timestamp, signing, progress-dialog, service-creation and logging calls and a single shared Gson instance. This screen needs to follow so it keeps compiling and stays consistent with the login and order screens. Its behaviour must not change: the login check, the request parameters, progress handling and the failure dialogs.

ScanActivity reads the cached business login JSON from DataCache under Constants.KEY_BUSINESS_LOGIN. If the JSON contains "true" and "businessInfo", it parses it into BusinessLoginBean through JsonUtil.getInstance(), takes the business id and sets up the title bar. Otherwise it toasts that the login has expired and finishes. After a successful scan it logs the result and calls verifyMemberCard. That method builds a timestamp and a sign derived from that same timestamp, shows a progress dialog and creates the ApiService through ApiClient.create. It then calls scanMemberCard. The result handler dismisses the progress in both outcomes and treats only flag 1 as success. onError logs the message, dismisses the progress and shows the failure dialog.

The need comes from outside this file. The shared helpers are being reorganised. BusinessLoginActivity, PayedCourseOrActivityOrderActivity and PayedNewOrderActivity2 are all being moved from CommonUtil, JsonUtil, LogUtil and ApiClient.create to AppUtils, Logger, AppGlobals.getGson() and ApiClient.createService. ScanActivity uses the same calls, so it has to move with them or it will drift from the rest of the app. It will probably stop building as the old entry points are retired.

The mapping is mostly mechanical. CommonUtil.showToast becomes AppUtils.showToast. getTimestamp becomes getCurrentTimestamp, and getSign becomes AppUtils.encryptString. showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. ApiClient.create becomes createService, and LogUtil.log becomes Logger.logError. JsonUtil.getInstance().fromJson becomes AppGlobals.getGson().fromJson. I stay with what the other screens use and don't add a local wrapper or keep the old names as aliases. A screen-specific indirection would just reintroduce the fragmentation this cleanup is meant to remove.

Some points need care. The login screen used showLoading, while this screen used showProgress, and both now map to showProgressDialog. I have to make sure the dismiss call pairs with the same dialog, or the spinner could stick on screen after a scan. The sign must still be computed from the exact timestamp string that is sent. I'll keep the single timestamp variable feeding both encryptString and the request. Logger.logError sounds like an error-level log, while LogUtil.log may have been a debug-level one. That probably deserves a look in Logger, but I keep the call sites as they are and don't change what gets logged. The order stays the same in onScanQRCodeSuccess: the request is issued before vibrate2, and the spot scan is stopped first.

Besides this file, the other activities listed above are changing in the same sweep. PayedCourseOrActivityOrderActivity still imports CommonUtil for formatNumber, so CommonUtil itself is not necessarily gone. I only drop its import here because ScanActivity no longer uses it. In this file JsonUtil and LogUtil are fully replaced, so their imports go. It is worth checking whether any remaining screens still reference the old names before anyone deletes those classes.

A test should pin down the behaviour rather than the names. With a cached login JSON lacking "businessInfo", the screen shows the expiry toast and finishes. With a valid one, a scan calls scanMemberCard with the parsed business id, a timestamp and a sign computed from that same timestamp. A response with flag 1 leads to the success path, and any other flag shows the failure dialog. An error from the service dismisses the progress dialog and shows "没有搜索到会员信息，请重试！". In every case the progress dialog shown before the request is dismissed afterwards.